The room user card dialog no longer compiles against the rest of the app. It still calls names the current code does not provide:

- the old rx helpers and the old click helper
- the view model's user refresh
- a "view model owner" for opening a chat or reporting
- a position-update call on the room API
- the old popup-menu builder

The card must build again with its behaviour intact: opening a private chat, inviting a user to the normal or boss host slot, showing the noble frame, and the block and refresh menu actions. It opens on every user tap in a chat room, so this matters.

The dialog declares itself an @AndroidEntryPoint but extends BaseUserInfoDialog directly. It leans on helpers that no longer line up with the rest of the project:

- `toSingle` and `toSingleFromDrawable` from a util.rx package
- `setClickListener` from a kit package
- `mUserDialogViewModel.refreshUser()`
- `viewModelOwner.openConversation` and `viewModelOwner.reportUser`
- `roomApiService.updatePosition`
- `addWithDefaults` on the bottom pop menu

The view model already exposes its user as `roomUserLiveData`. It is also gaining a `roomUser` alias, so the card's observers can keep reading `roomUser` without being rewritten.

The least disruptive route is to keep every call site's shape and point it at what exists.

For the rx wrappers, I alias `app.util.applySchedulers` under both old names. The `.toSingle()` and `.toSingleFromDrawable()` chains then read the same and still feed `autoDispose(getScopeProvider(...))`. For the click helper, I alias `ViewBindingAdapter.bindThrottledClick` as `setClickListener`.

I prefer aliasing to rewriting each chain because it keeps the subscription and disposal logic untouched. I also considered restoring the old util.rx functions, but that means maintaining two paths that do the same thing.

The remaining calls get renamed to their current counterparts:

- Refreshing after a block change becomes `refreshBlockState()`. That happens both in the `roomUser` observer and in the unblock completion Action.
- Opening a chat goes through `activityRouter.openPrivateChat`.
- The host-slot change calls `inviteHostinUser(roomId, userId, Position(positionValue))`.
- The menu items use `addItemRes`, keeping the same string resources and the trailing empty-string argument on the boss item.
- `onReportUser` now routes through `activityRouter.openUserHome`. That is the router entry available to me, but whether the report flow should really land on the user's home page still needs a look.
- `onRefresh` calls `dialog.submitUserRoleChange()`.

The class's base changes to `Hilt_UserInfoDialog`. It probably sits on top of BaseUserInfoDialog, and I should confirm that so the protected members used here (`mBinding`, `mUserDialogViewModel`, `hostinViewModel`, `bottomPopMenu`, `activityRouter`) still resolve.

`BubbleDrawableLoader` is a Kotlin object with default parameters, and the old call relied on the named `width =` argument. The replacement reaches the defaults-aware entry through `INSTANCE`. It passes 0 for the skipped parameter, the frame's measured width, and a mask of 4 to mark which defaults apply. It is clumsy, and I should check that this mask selects the width slot I intend. The result comes back typed loosely, so the success lambda casts it to `android.graphics.drawable.Drawable` before assigning `imgFrame.background`. The binding's `imgFrame` is becoming a plain View, which still takes a background.

The edge cases the existing comments describe must survive:

- A null userId or nickname goes through as an empty string rather than skipping the call. The same holds for menu actions, which pass `""` for a missing userId.
- A missing user or noble level counts as 0, so no frame loads.
- `measuredWidth` is zero before first layout, so frame loading waits for layout when needed.
- Personal rooms offer only the normal slot. The boss-slot item is guarded by `roomType != RoomType.PERSONAL`.

Beyond this file, the block and manager tasks switch from `getFragmentScope` to `scope`, and the base dialog's confirm listeners are reworked. The binding gains the named text views the card uses. The other menu handlers should be checked to confirm they still compile against the renamed base members.

Tests should pin down the following:

- Opening a chat with null fields passes empty strings.
- Choosing a slot invites with the room id, user id and the chosen Position.
- A personal room's menu has no boss item.
- The frame loads only when the noble level is above 0, using the URL formatted with that level.
- A completed unblock triggers `refreshBlockState`.